The game's base class uses confusing names: the constructor's app-name argument is called `msg`, and the daily challenge object in notification scheduling is also `msg`, which reads like a message string. The toast method also copies its locals into extra final variables for no visible reason. I'd like these cleaned up so the code says what it means, with no change in behaviour.

Today the constructor takes `String msg` and passes it straight to `new GameApp(msg)`, so it is clearly an application name. In the notification-building code, `msg` holds a `DailyChallenge`, and lines like `msg.getAttempt() == 3` and `msg.getSecondsLeft()` read as if a message had attempts. Nearby calls like `randomMessage("cotd_notification_msg", 4)` deal with real messages, which makes the overloaded name worse. I'll rename these to `appName` and `challenge`. The logic stays the same: the remaining seconds count only when the attempt is exactly 3, then 60 plus a random amount under 3600 is added.

In the toast method, `text` and `screen` are copied into `message` and `host` only so the anonymous `Runnable` can capture them. That is needed only before Java 8. Since `screen` is assigned once and `text` is a parameter, both are effectively final, so the runnable can use them directly. I still need to confirm that the project's source level is 8 or higher and that `text` is never reassigned in that method. If either is false, the build breaks. No behaviour changes, so the key check is that everything compiles. Any existing test of the notification delays and the posted toast should pass unchanged.